The sprayer scan test doesn't reach the scan the way a user does. It pushes a tutorial navigation event into MainActivity's view model to bring up the scan. It also repeats the same looper-polling deadline loop and the same fragment-manager lookup that other Robolectric tests already use. I want the test to open the scan the way a user does, by tapping the dashboard's sprayer status with no sprayer saved. The waiting and the current-screen lookup should come from the shared test helpers. That way the test covers the real entry path and stays consistent with its sibling tests.

Right now SprayerScanFragmentTest launches MainActivity and sets `activity.viewModel.navigation.value = OpenTutorialEvent(true)`. It then runs `executePendingTransactions`, casts `findFragmentById(R.id.mainContainer)` to SprayerScanFragment and idles the main looper. That reaches the scan through an internal event, not the path a user takes. The test never checks that the dashboard's sprayer status opens the scan when nothing is saved. The test then waits twice with hand-written loops. Each loop sets a ten-second deadline, idles the main looper and sleeps 20 ms until the sprayer is found and connected, or until SprayerDetailsFragment is on screen. It also looks up the main container fragment directly in several places.

The shared test helpers file is gaining a top-level `waitFor` with a ten-second limit and a `MainActivity.shown()` extension. `shown()` idles the looper, executes pending transactions and returns the fragment in R.id.mainContainer. SprayerTapsTest and ConfirmConnectionFragmentTest are moving onto these helpers too, and both now reach the scan from the dashboard. I'd rather use the same helpers here than keep a third copy of the loop. The ten-second limit matches what this test already used, so the timing budget stays the same. I won't use `tapPairOnTheFoundSprayer` or `pairSprayer` here. This test has to check the intermediate states: the "turn on sprayer" layout while the sprayer isn't advertising, the permission denial that keeps the scan shown, and the details screen at the end. A helper that jumps straight to pairing would skip those checks.

So the test starts by casting `activity.shown()` to DashboardFragment and clicking `binding.sprayerStatus`. Then it casts `shown()` to SprayerScanFragment. Because `shown()` idles the looper, I no longer need the separate idle call. The direct R import becomes unused and goes away. Looper and shadowOf are still imported and used for the idle after the permission result.

There is one edge case. The dashboard only opens the scan if no sprayer is saved. This test saves nothing before pairing, so the click should land on the scan; if it doesn't, the cast to SprayerScanFragment fails loudly. `waitFor` returns quietly when time runs out, so the assertions after it still need to be there. That means `assertTrue(connection.isConnected())` after the first wait, and the `SprayerDetailsFragment` check after the second. The permission-denial check becomes `activity.shown() is SprayerScanFragment`. It idles once more, which is harmless.

What the test should pin down stays the same. First, with the sprayer not advertising, the turn-on layout is visible, the scan layout is gone and the bottom navigation is hidden. Second, once it advertises, the sprayer is found and connected. Third, denied permissions keep the scan on screen. Fourth, granted permissions lead to SprayerDetailsFragment, with the reporter's address set, the 0x20 0x0A write on the 5d57 characteristic, and the sprayer saved in the paired devices.